The local HTTP listener accepts connections on every network interface, but it is only meant to serve clients on the same device. Stopping the listener thread also does not reliably end it or free its port. The listener should be reachable only locally and shut down promptly when stopped.

Right now `HttpListenerThread` builds its `ServerSocket` from `service.port` alone, so it binds to the wildcard address and any host on the network can connect. I'll bind to the loopback address, which `InetAddress.getByName(null)` returns. I'll pass 0 as the backlog so the default is kept. Stopping is the second problem. The run loop probably sits blocked in `accept()`, and `Thread.interrupt()` does not wake a blocking socket accept. So the thread lingers and keeps the port.

I'll override `interrupt()` to call `super.interrupt()` first and then close the server socket. The interrupted flag is set before `accept()` fails, so the loop sees it. Closing a socket that is already closed is harmless, and I'll ignore any `IOException` from close. I still need to check how the run loop handles the `SocketException` this causes. Ideally it exits quietly instead of logging an error. A test should check that a non-loopback connection is refused, and that after `interrupt()` the thread ends and the port can be bound again.